The storage-permission request in AssociationBTViewModel, which runs before the image picker opens, goes through unclear short names: m_2.E, .o, .p, and an f_2 callback with methods a and b. Reading it, you cannot tell which callback is the grant and which is the denial. It should use the permission library's readable API, matching the other view models and activities, while behaving exactly as it does now.

Today the method builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the array to m_2.E(context).o(...).p(...) with an anonymous f_2. Its b(permissions, all) opens the picker only when all is true, and a partial grant just logs. Its a(permissions, never) only logs when never is true. No settings prompt is shown, unlike the save flow in AssociationWXEmpowerViewModel, which calls startPermissionActivity. Nobody can tell from b and a which is grant and which is denial without reading the bodies.

I'm switching to XXPermissions.with(context).permission(permissions).request(new OnPermissionCallback()), with onGranted replacing b and onDenied replacing a. This follows the same mapping used in EditGoodPriceViewModel, AssociationWXEmpowerViewModel and MultiMediaActivity, so the whole codebase ends up with one convention. I'll swap the imports from f.h.a to com.hjq.permissions. The method bodies and branch logic stay the same, so there's no behaviour change. In particular, a denial here still only logs and I won't add a settings redirect. A test, or at least a manual check, should confirm that a full grant opens the picker, a partial grant does not, and a permanent denial only logs.